StrokeStyle's hashCode and toString go through a mix of narrowly named helpers: HashUtils.hashInt, HashUtils.hashFloat, HashUtils.builderOf and HashUtils.appendStrings. Other value classes are being moved onto one common hash-combining call and plain StringBuilder chains. StrokeStyle should follow the same idioms so the codebase reads consistently, with the same hash values and the same string output as today.

Today hashCode seeds with Float.hashCode(width) * 31. It then folds in miter, cap and join, multiplying by 31 at each step, and adds pathEffect's hash, or 0 when it is null. Because miter is a float and cap and join are ints, it needs two different helpers for that folding. toString builds "Stroke(width=..., miter=..., cap=..., join=..., pathEffect=...)" through builderOf and appendStrings, which hide ordinary appends.

Sibling classes like TextStyleKey and ViewBoundsElement now use HashUtils.mix for int and float folding and HashUtils.combine for long and boolean. So I'll rewrite the nesting with mix and keep the order and the 31 multipliers. For toString I'll use a direct StringBuilder chain, because the wrapper helpers add nothing. The thing to check is that mix, for both its int and float overloads, computes exactly what hashInt and hashFloat did. Otherwise hash-keyed caches change behaviour. A test should pin down hashCode equality for equal StrokeStyles, including one with a null pathEffect. It should also compare the exact toString text, including the "Unknown" cap and join labels.